The daily-login test still walks new users through a "novice gift" step: a dialog that mentions 20 coins, appears right after the guide and is confirmed before daily login. The home screen's new-user dialogs are changing so that daily login follows the guide directly, and first-charge offers are reached through the first-charge link instead. The test should check the flow users will now get: back out of the guide, see the daily-login dialog, claim the day-1 reward, and have it credited to the server balance.

Right now `DailyLoginJobTest.theNoviceGiftAndTheDailyLoginAwardAreCredited` backs out of the guide activity, then waits for a dialog that says "20". It reads the server coin balance from `user/info/rich`, clicks `btn_confirm`, and waits until `UserSession.getCoin()` matches that balance. Only then does it wait for the "累计签到 0 天" dialog and claim the daily reward. With the novice gift gone from the home sequence, the wait for "20" would never be satisfied, so the test can no longer pass.

I'll drop the novice-gift step altogether: the wait, the confirm click and the local-balance check. That also removes the last use of `UserSession`, so its import goes. The server coin read stays, but it now runs straight after the guide. It still comes before the daily dialog is claimed, so it remains a valid baseline for checking the day-1 credit, which is what the later assertions probably use. I'll rename the method to `theDailyLoginAwardIsCreditedAfterTheGuide` and rewrite the doc comment so neither mentions a gift that no longer appears.

I won't keep the first-charge check inside this test by triggering it some other way mid-flow. That would tie daily login to an unrelated dialog again. A separate `FirstChargeJobTest` covers it on its own: it opens `claw://app/first/recharge` on the home screen, expects the two novice products, and checks that the dialog can be closed. What this test still needs to pin down is that the daily dialog is the next one shown after the guide, and that claiming it credits the server balance.